The main tabs screen no longer builds. Its base activity, its view model, the preferences class and the visibility helper have all changed their public members. The screen still calls the old ones: the in-app notification hook, the page-selection and overlay observers, the special-action stream, the worldwide check on resume, the location update and the tutorial preference. It also clears its view model by hand when it is destroyed.

The screen should work with the current APIs and behave as it does today. In particular, new chat message banners must still be hidden while the Chats tab is open.

TabsActivity overrides handleInAppNotification. It passes everything to super unless the pager is on item 2 and the notification is a NewChatMessageInAppNotification. It also does several other things. It calls setVisible(overlayContainer, visible) as a free function and sets the tutorial flag through setCompletedSwipeTutorial(true). It forwards page changes to viewModel.selectPage and observes overlayVisibleLiveData() and specialActionLiveData(). On resume it checks shouldShowWorldwide() before jumping to page 1, and it hands the LocationHelper to updateLocation. In onDestroy it calls viewModel.onCleared() itself. Around it the shared layer has been renamed. BaseScreen now observes alertEvent and showingHudState. BaseViewModelFragment now takes its model from an abstract viewModel property and forwards start requests to activityViewModel. The chat list uses chatGroups and loadChats. The activity is simply behind.

The fix is a set of renames, not new behaviour. The notification hook becomes displayInAppNotification, and the class doc comment that names it changes with it. The view model's members are now updatePlatformAccessState, platformAccessBlocked and specialAction, the last two of which are read as properties and no longer called as functions. The resume check becomes isUserLoggedIn(), and the location call becomes handleLocation. I'll switch to overlayContainer.setVisible(visible) as an extension, the same way the new YouFragment uses it, and assign appPreferences.completedSwipeTutorial directly. I'll drop the manual onCleared() call. The lifecycle framework probably clears the model on its own, so calling it from the activity risks running the cleanup twice, or calling a member that isn't meant to be public. That leaves onDestroy with only the super call. I'll keep the override for now rather than delete it, so the change stays a rename.

I need to be careful in a few places. The suppression condition in displayInAppNotification has to keep the != 2 and !is checks exactly as they are. Otherwise chat banners would show on the Chats tab, or other banners would vanish. The isUserLoggedIn name does not obviously mean the same thing as shouldShowWorldwide, so I still need to read the view model and confirm that jumping to page 1 on every resume is still the intended behaviour. The observers keep their null guard, and a null value still does nothing. Other screens built on the same bases, such as SigninActivity and the fragments, are changing alongside and need their own look.

Tests should pin down several things. A NewChatMessageInAppNotification is swallowed on page 2 and shown on pages 0 and 1. Other notification types are shown on every page. Selecting a page passes its position to updatePlatformAccessState. A true value on platformAccessBlocked shows the overlay. The tutorial button sets completedSwipeTutorial and hides the overlay. Resuming while logged in moves the pager to item 1.